The e-portfolio detail screen's view model no longer compiles. The e-portfolio repository now takes non-null String ids and comment text, and Resource now takes a type parameter. The view model still passes possibly-null values and checks the bare Resource.Success type. It needs to build again while keeping loading, comment paging and comment posting working as they do today.

Right now the view model passes ePortfolioId straight into getStudentEPortfolioDetails, getEPortfolioComments and addEPortfolioComment, and also passes ePortfolioComment.text to addEPortfolioComment. Both values are nullable here, while the repository now declares plain String parameters. The paging check `result is Resource.Success` uses the raw type, which stops compiling once Resource is generic. I could add an early return or a Resource.Error when the id is null. But sibling code being moved the same way, like deleteEport in EPortfolioViewModel and the SupportDetailsViewModel calls, asserts with `!!` and uses `Resource.Success<*>`. I'll follow that so the view models stay alike and behavior doesn't change in a narrow type-fixing pass.

One edge case matters. Each `!!` sits inside the existing try. A null id or null text would throw there, and whether that turns into an Error or a crash depends on what the catch blocks handle. That still needs a look. The empty-result message checks and the rule that pageNumber advances only after a Success stay as they are. Tests should pin down that pageNumber increments after a successful comments load and not after a failed one. They should also cover what a null id or null text produces.